Several files import classes under meaningless aliases such as a_2, g_2 and b_2 (for coil's Dimension and Size, joda's DateTimeFormat, DeliveryDate). Code and doc comments become hard to read. They should use the real class names, with behaviour left exactly as it is.

In DimensionUtils, coil.size.Dimension is imported as a_2 and coil.size.Size as g_2. So the signature of a reads a(size: g_2), the checks read a_2.Pixels, and the KDoc says "a_2.a_3 whose a is 100 or less", which tells a reader nothing. The logic itself is fine. For each of width and height in turn, it returns true only when the value is not Dimension.Pixels or its px exceeds 100, and otherwise falls through to code past this fragment. I will not touch that. I will drop the aliases, refer to Dimension.Pixels and Size directly, and rewrite the comment to name Dimension.Pixels and px.

Renaming aliases across the codebase matters because the same alias name, a_2, means different things in different files. In the delivery code it stands for DateTimeFormat, and there b_2 is DeliveryDate. Each file has to be done separately, and I need to check that no file already imports a different class with the same simple name. The compiler will catch any clash. Since nothing behavioural changes, the results at the 100-pixel boundary stay exactly as they are.